BusinessListEntry describes its value column as "values" of type List, borrowed from StatisticListEntry, but a business cell holds one BusinessObject in a field of its own. Anything resolving columns from these S_ pairs gets the wrong property and type. The descriptor should match this class's real property.

Each S_ name in BusinessListEntry is paired with an S_..._CLASS, and the comment says they reuse StatisticListEntry's names. So S_VALUE is "values" with S_VALUE_CLASS List.class. But the class doc describes one cell holding a group key, a dataset key and its value, and BusinessObject is already imported for that value. Code that looks up a property by S_VALUE, or casts to S_VALUE_CLASS, probably fails or gets a mismatched type. I'll make S_VALUE "value" and S_VALUE_CLASS BusinessObject.class, and reword the comment so each pair names a property of this class and its type, not a copy of StatisticListEntry. The java.util.List import then has no use and goes.

I still need to check the value field's name and its getter/setter against "value", and find callers that used the literal "values" or expected a List here. StatisticListEntry keeps its own pair. A test should check that the property named by S_VALUE exists on BusinessListEntry with type S_VALUE_CLASS, and do the same for the group and dataset pairs.